The chat adapter no longer builds against the current app code. It still calls helpers under their old names: the old protocol router, a contact lookup, the text-with-visibility setter on the description view, the query-string parser, the link span's URL getter and the user-role getters. The bullet voice row also refers to a holder and holder fields that are gone. The new single-chat and group-chat screens reuse this adapter, so it has to compile and keep its behaviour: the same rows, click handling, tracking events and link routing. Nothing should change for users.

The adapter fails to build in several unrelated places. In each one it calls an API that has since been renamed or merged. The adapter's logic is fine. I am going to bring each call site in line with what the surrounding code already uses, and I do not want to touch behaviour.

The clearest case is link handling. One text-click path still builds the old ProtocolRouter and calls isAppProtocol, isWebProtocol and dispatch. Another path, a few hundred lines earlier, already uses ZPProtocolRouter with isSchemeType, isWebType and handleProtocol. I will move the older path onto ZPProtocolRouter and drop the now-unused ProtocolRouter import. The fallback to PhoneClickableSpan.handleLink stays as it is. That same earlier path calls span.getLink() on a GestureMTextView.LinkSpan, while the later path calls getUrl(). getUrl() is the name that exists, so both should use it. The interview tracking event reads the interviewid parameter through ProtocolUtils.getQueryParams, which becomes parseQueryParams. The event and its params stay the same.

Contact lookups are split the same way. The work-location branch calls ContactManager.queryContact, and the other branches call getContact with the same (id, role, source) shape, so it becomes getContact. Two getContact calls pass UserManager.getUserId().get() where the role is expected. Those become UserManager.getRole().get(). The location branch uses UserManager.getUserRole().get() for the same parameter, and the boss check compares getUserRole() directly to ROLE.BOSS. I am not sure both getters return the same type, and that still needs a look. For now I will only fix the calls that fail to build. The two OnClickMyAvatarListener constructions pass UserManager.getUid() in the role position. I will pass getUserRole() to match the listener's signature. That is worth checking against the listener itself, so the avatar click still opens the right profile.

The two dialog-style rows set the title with descView.setContent(title, 8). The view now exposes setTextWithVisibility with the same arguments. In the location-request row the comment says the title is set before JSON parsing so it shows even when parsing fails. I will keep that order.

buildBulletView still inflates view_my_bullet_with_text, but into a MyBulletHolder. That holder is gone, and the voice holder carries the fields this row needs under newer names: statusIcon instead of statusView, and audioSummary instead of recorder. I will switch the holder type, the instanceof check on the recycled view and the field references. The play/pause branch, the progress reset when not playing, and the ChatSoundPlayer hand-off all stay the same. The null check before resetting progress stays too. Near the end of the file, the holder that has iconView, playIcon and durationView is missing contentView, soundView, statusIcon and timeView. That is probably what the voice rows expect, so I will add them. I will also add a small holder for gesture-image rows with an avatar, a GestureMTextView and a status icon, which some row builder needs.

These are compile fixes, so the main check is that the project builds with the new chat screens that use the adapter. Beyond that, a test or manual pass should confirm a few behaviours. A scheme or web link in a text row still goes through the router, and any other link text still reaches the phone handler. A boss tapping an interview message still sends chat-interview-msg with the interviewid value as p3. A recycled bullet row resets to the play icon with progress 0 when it is not playing. A missing contact still falls back to an empty lid and an empty security id.